Several activities keep throwaway locals that are used once or never, such as a timer stored only so it can be started, a toast stored only so it can be shown, and unused lists and timing values. This is lint noise and clutter. Tidy them without changing any behaviour.

In this activity's click handler, the leaderboard branch builds a com.renrimex.customComponents.CountDownTimer of 150 ms with a 10 ms tick. It assigns the timer to a local, then calls start on it on a separate line. The no-internet branch does the same with a Toast: it builds it with makeText, keeps it in a variable, and shows it. Neither variable is used again. I'll chain start() directly onto the anonymous timer and show() onto makeText. The callbacks, the delay, the intent to LeaderboardActivity and the noInternetError string all stay exactly as they are. One subtlety: an anonymous timer with no local reference is still kept alive by its own scheduling while it runs. So nothing changes at runtime, and I'm not adding any cancel handling.

The same cleanup goes into the sibling files. PlaySlideActivity has timers. PuzzleSolvedActivity has the RaterDialog and a redundant list allocation. PuzzleView has unused timing values and a temp list. Each file keeps its current behaviour. No new test is needed. A manual check is enough: the leaderboard should still open after the short delay, and the offline toast should still appear.